The collections client talks to RxJava, the logger and the HTTP layer through names that are unclear: a type called d_2, methods that are all just `a`, a logging call `c.a.a_2.a`, and a field `raw().a`. Callers get `d_2<Response<…>>` back, and nobody reading the chain can tell an error side-effect from a transformer step, or an emitted value from an emitted error. I want this client, like its sibling clients, to expose and use the standard RxJava 1 `Observable` API, proper logging calls and the HTTP request accessor. Behaviour must stay the same, so it can be maintained and built against the real libraries.

Each public method in this client calls the matching `collectionsApi` method, chains `.a(new SomethingAction(this))`, then chains `.a(this.<T>responseTransformer())`. Both steps share one method name, so the only hint about what they do is the argument type. The action classes log or react to failures, so the first step is an error side-effect. The second takes a `d_2.c_2<Result<T>, Response<T>>`, which is a transformer applied to the whole stream. In the standard API these are `doOnError` and `compose`. The return type `d_2` is `Observable`, and `d_2.c_2` is `Observable.Transformer`.

In `handleResult` the single name `d_2.a` covers two different factories. `d_2.a(result.response())` wraps a value as the success default, which is `Observable.just`. Every `d_2.a(someException)` in the failure branches should terminate the stream with that exception, which is `Observable.error`. This is the part I need to read most carefully. If I map it wrongly, an exception gets emitted as an ordinary item, and the retry rule never sees a failure. The logging calls `c.a.a_2.a(t, msg)` and the one-argument string form become `Timber.e`, at error level in both cases. `result.response().raw().a` is the underlying request, so it becomes `raw().request()`, and the Crashlytics message keeps the same content.

I am not wrapping these names in local helpers or adding comments to explain them. The other clients are moving to the same standard names: `SearchClient`, `MonolithService` and `UsersService` get the same `doOnError`/`compose`/`just`/`error`/`Timber.e` treatment. Keeping one vocabulary across all of them matters more than preserving the old calls. I also keep the shape of every method exactly as it is: per-call action first, then the shared transformer. The comments depend on that order, since the retry rule lives in the transformer.

Edge cases. On a transport error `result.response()` is null, so the default is `Observable.just(null)`. That is harmless only because every branch under `result.isError()` reassigns `error`, and I keep that invariant. The exception mapping must not change. `ConnectException` and other `IOException`s map to `HttpNoInternetConnectionException`, `SocketTimeoutException` maps to `HttpServerDownException`, and anything non-IO maps to `HttpGeneralErrorException`. A non-2xx response still produces an `HttpResponseException` carrying only `responseMessage`. The richer message goes only to Crashlytics, with the ErrorBody code appended only when `error1` is non-null.

Beyond this file, I need to check that the action classes really implement the `Action1<Throwable>` shape that `doOnError` expects. `CollectionTransformer` is raw, so I need to check that it satisfies `Observable.Transformer`. The Timber dependency must be on the build path, and every caller that held a `d_2` must now accept `Observable`.

Tests should pin down `handleResult` for each branch. A 2xx response should be emitted as-is and then complete. `ConnectException`, `SocketTimeoutException`, a generic `IOException` and a non-IO throwable should each yield the expected error type rather than an emitted item. An error body that is unreadable should produce an `HttpResponseException` with the fallback message. For one public method, a test should confirm that the per-call action fires on an upstream error and that the transformer still applies its retry behaviour.